The absence requests screen decides whether to offer "add request" by checking whether brand services are still loading, not whether the employee is in a leave-of-absence blocked period. Other request screens each use a different restriction check. Employees in an LOA-blocked period should be unable to start new absence, time-off or availability requests, and every screen should apply the same rule.

In AbsenceRequestsViewModel the add-request flag filters the absence types. It keeps a type when holidayPlanData allows requests or the type is not HOLIDAY. The flag is true only when that list is non-empty, the selected brand is primary, and `brandServicesManager.isLoading` is false. The loading check is only a timing proxy. Once loading ends, the button appears even for an employee whose leave-of-absence period should block requests. TimeOffPolicyRequestsViewModel uses `isBrandServicesDisabled()` and AvailabilityViewModel uses `isRestricted()`, so the three screens can disagree. I'd rather have one brand-services query that answers "is there an active LOA blocked period" and use it in all three places than adjust each of these near-duplicates separately.

At the same time, the brands manager now exposes the selected brand through a getter function instead of a property. Every `selectedBrand` read has to move to `getSelectedBrand()`: `isIreland`, the current-plan lookup and the sibling view models. `fetchBrands` now takes `refreshBrands` in place of `emitCached`, and its callers need updating. `isIreland` stays evaluated once at construction. With no selected brand, the flag still ends up false, because `isPrimary == true` fails on null. Tests should pin these cases: a primary brand with an active blocked period gives false, one without gives true, and holiday-only types with requests disallowed give false.